The recorder/player listener callbacks have names that do not match the events that trigger them. The callback named as if playback were paused actually fires when a source is set. The one named as if playback were seeked fires when playback stops. The one named for a failed recording fires when the maximum duration is reached. The one named for a cancelled recording fires when the recorder is ready. This makes the channel recorder's UI handlers very hard to read and easy to wire wrongly. Each callback should be named after the event that really fires it, with no change in behaviour.

Today AppAudioRecorderPlayer forwards its internal player and recorder events to a RecorderPlayerListener, and ChannelsAudioRecorderPlayer implements that listener to drive labels, the overlay and doneButton visibility. The mapping is scrambled. onSourceSet calls onPlaybackPaused. onPlay calls onPlaybackResumed. onStop calls onPlaybackSeeked. onComplete calls onPlaybackStopped. onRecordAgain calls onPlaybackStarted. Discarding a recording calls onPlaybackFinished. The recorder's onRecordingStarted calls onRecordingReset, onRecordingReady calls onRecordCancelled, and onMaxDurationReached calls onRecordFailed. After loadAudio in RECORDER mode, the channel view itself calls onRecordStarted, even though nothing has started recording at that point; the view has only just been attached.

The handler bodies are correct for the events that really occur. For example, the onRecordFailed handler stores the path and duration and sets the record_completed label, which is exactly what reaching the maximum duration should do. So the fix is purely a naming one. I rename each callback after its trigger: onAttached, onRecorderReady, onMaxDurationReached, onRecordingStarted, onRecordAgain, onRecordingDiscarded, onPlaybackReady, onPlaybackStarted, onPlaybackPaused and onPlaybackCompleted. I keep every body as it is. I could instead move the bodies between the existing names so the old names fit, but several old names have no sensible match, such as "seeked" or "failed". Renaming the methods keeps the logic where it is and is easier to review.

The tricky part is that onPlaybackStarted and onPlaybackPaused exist both before and after the rename, with different meanings. A blind search-and-replace would chain the substitutions and end up pointing onStop at the wrong handler. I have to rename the interface, the dispatch sites in AppAudioRecorderPlayer, and the anonymous implementation in ChannelsAudioRecorderPlayer together, treating each mapping as one swap. Since every method is marked @Override, the compiler will catch any implementation that is left behind.

Besides this file, the RecorderPlayerListener interface declaration and the dispatch code in AppAudioRecorderPlayer must change. Any other implementers of the interface still need a look, because they would otherwise break or silently keep the wrong meaning. The discard path dispatches from two places, the animation end and the exception fallback, and both must use the new discard callback. The call made directly after loadAudio in the channel view must become onAttached.

A test should drive each underlying event and assert which UI state results. Setting a source should show the play_recording label with doneButton visible. Play should show the overlay and the playing label. Stop should show paused. Completion should show play_recording again. Reaching the maximum duration should store the path and duration and show record_completed. Record-again should clear the label and hide doneButton. Discard should forward onRecordingDiscarded to the outer listener. These outcomes should be the same before and after the rename.